The two-operand axiom implementations, such as data property range, data property domain and sub-data-property, each hand-write the same boilerplate. Each one stores two final fields, prints itself in bracket syntax with a keyword, hashes the pair with a per-class offset and compares both fields for equality. The set-based axioms repeat the same pattern over one set. This duplication makes every axiom class longer than needed and lets the copies drift apart. The goal is to consolidate this shared behaviour while keeping printing, hashing, equality and public getters exactly as they are.

DataPropertyRangeImpl currently extends AxiomBase and keeps `property` and `range` as protected final fields. Its toString opens the bracket syntax with KEYWORD, appends both operands and closes with ']'. hashCodeValue returns property.hashCode()*31+range.hashCode()+5, and sameAs casts the other element and compares both fields with equals. DataPropertyDomainImpl and SubDataPropertyOfImpl have the same shape with offsets 3 and 25. The disjoint and equivalent data property classes do the same over a single set, with offset 9 for the disjoint one.

I plan to pull the pair case into a generic PairAxiomBase<A,B> that holds `first` and `second`. The set case goes into a SetAxiomBase<E> that holds `elements`. Each subclass then supplies only keyword() and hashOffset(), and its getters return first/second or elements. I prefer this to a helper method called from each class, because printing, hashing and equality are identical apart from those two values. Keeping the offset per class preserves the existing hash values exactly, 5 for range. This matters because instances are interned through InternPool and readResolve, and changing the hashes would be an unnecessary behaviour change. The unused Element import goes away. The remaining BracketSyntax, Namespaces and DescriptionBase imports probably need a look for whether anything still uses them.

The base class's sameAs has to keep the old semantics. The current cast assumes the pool only compares same-class elements. A shared base should probably also check the runtime class, so that, for example, a domain and a range over the same operands are never treated as equal. I also need to confirm that the renamed fields do not break any subclass or other code that reads `property` or `range` directly. Tests should pin down that toString output, hashCodeValue and equality match the previous formula for each class, and that interning still returns the canonical instance after deserialization.